BiometricCallback extends an opaque base class, qa.q_2, and overrides methods named t and u. Nobody can tell from the code that it handles biometric prompt results. It should read as a plain AndroidX biometric authentication callback. Its cancel, error and success behaviour must stay exactly as it is today.

Right now BiometricCallback subclasses qa.q_2. It overrides t(errorCode, errString) to route error codes: per its own doc comment, 10 and 13 go to onCancel, and every other code is logged and passed to onError as text. It also overrides u(result: u.q_2) to call onSuccess. The names say nothing. The parameter shapes match androidx.biometric.BiometricPrompt.AuthenticationCallback's onAuthenticationError and onAuthenticationSucceeded, so I'll extend that class directly and override those two by name. I'll type the result as BiometricPrompt.AuthenticationResult. I'm keeping the when body untouched, so the cancel codes and the logging stay the same.

Other files in this pass are getting the same treatment, for example swapping pk.q_2.H0 and e1 for isBlank and take. So I'm not adding a wrapper or adapter around the unclear type. I still need to check that the androidx.biometric dependency is declared and that callers build BiometricPrompt with this callback. A test should pin down three things: error codes 10 and 13 invoke onCancel, another code invokes onError with the error text, and a successful authentication invokes onSuccess.